Test code across the suite lets time pass by calling Screens.waitFor with a condition that is never true. It reads as if a condition is expected, which hides that this is a plain wait. Tests should state a deliberate fixed wait clearly, the same way everywhere, Java and Kotlin helpers alike.

Right now every fixed wait in the tests is written as Screens.waitFor(() -> false, ms), or waitFor({ false }, ms) in the Kotlin Steps helper. The real job of waitFor is to poll a condition until it holds or the time runs out. Using it with false leans on the timeout branch and throws away its result. A reader has to work out that this is meant to wait. In SubscriptionTest, the 500 ms after tapping "Subscribe" and the 3500 ms for the checking dialog's fixed delay are meant as waits, not as conditions that fail.

I want a plain pause(ms) on Screens. It should still let time pass and pending work run, in the same way waitFor does when nothing matches. Then I swap in pause at every such call in each test and helper: Pages, BrowseViews, Steps, and the others. The calls to waitFor with real conditions stay untouched. The tests should behave exactly as before, so the existing assertions, such as the dialog no longer showing after the delay, are what must keep passing.